Several identifiers in the file-browsing code are misspelled: menuMulchSelect, setChangeViewTypeMenuVisivility, addStoragePathFromStab, plus local variables such as absolutetPath, targettFile, calender, menberCnt and selctText. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In BrowseFragment the multi-select menu item is exposed as menuMulchSelect, and the helper that toggles the list/grid view-type menu items is named setChangeViewTypeMenuVisivility. Only the field's misspelling crosses file boundaries. The field is declared in FileBrowseActivity's ActionItems, assigned from menu.findItem there, and also used in FileBrowseFragment. I rename them to menuMultiSelect and setChangeViewTypeMenuVisibility. Every reference has to move together or the build breaks. Subclasses such as PhotoTileFragment may override or call the helper, so I still need to search for every caller.

I leave the resource id R.id.action_mulchselect alone. Renaming it would mean editing the menu XML, and that is outside a pure source cleanup. The public static addStoragePathFromStab becomes addStoragePathFromFstab, so any external callers need a look. Local renames such as absolutetPath and targettFile carry no risk. Existing tests for addSuffix, createMonth and getCountInHeader should pass unchanged once their references are updated.